CreatePostMapper takes its picture and crop subjects as an opaque type imported from e.a.g1, whose meaning is unclear. The view models around it are moving to the plain RxJava types. The mapper should declare these as RxJava PublishSubjects, so it reads clearly and lines up with its callers.

Today CreatePostMapper stores pictureSubject and cropSubject as b_2 and takes them that way in its constructor. It is unclear what b_2 is, though PictureSelectViewModel and MoreViewModel2 use b_2.create() in exactly the places where io.reactivex.subjects.PublishSubject now belongs. The mapper already imports io.reactivex.functions.Function, so the cryptic import stands out. I am swapping the import and the field and constructor parameter types for PublishSubject. I am leaving the rest of the mapper alone: the viewModel, appContext, network, repository and settings fields are already readable.

The fields stay raw, just as they were. Adding type parameters would mean working out what each subject carries, and that belongs to a separate step. Whatever constructs this mapper, probably inside CreatePostViewModel2, still needs a look to confirm it passes PublishSubject instances. A compile of the module is the main check. A small test that pushes a value through pictureSubject and sees the mapper react would confirm the wiring is unchanged.